When the page refuses a payment on the transfer confirmation screen, the user sees no error. The failure message is stored in a place that nothing displays, so the confirm button keeps its normal state as if nothing went wrong. A refused payment should show an error warning in the submit area right away, the way other confirmation errors do.

Right now onPaymentVerificationFailed resets isConfirmed and writes context.getString(R.string.errors_error) into a private _error flow. As far as I can tell, _error is only ever written here, so the message goes nowhere. The state the UI uses for alerts is _errorState, exposed as errorState. The failure should set _errorState to ErrorState.Warning with the same string, and _error can go away. That alone is not enough, though. submitState combines only sectionsState, transferData and warningState and reads _errorState.value as a snapshot. Setting the error after a verification failure would not recompute submitState until one of those three flows emitted something.

So I want _errorState to be a fourth input to combine, with the alert taken from the lambda parameter, and the KDoc updated to say that only isConfirmed is still read as a snapshot. The rest of the lambda is unchanged: with no data the result is still null, and an alert still takes the alert branch. Other places that set _errorState will now also trigger a recompute, which is the behaviour I want. A test should fail verification with data already loaded and check that submitState moves to the alert branch without any other flow emitting.